Views in the app are rounded through a one-letter helper, `K`, from the longan utility package, and other helpers from it have similarly opaque names. A reader cannot tell what these calls do. Call sites should use descriptive names instead, with no change in on-screen appearance.

In this adapter's `bindItem`, the call `imFilmPicBack.K(...)` receives the `dp_6` dimension. Only the nearby comment about the poster's 6f corner radius hints that it rounds corners. The longan package probably now exposes this as a writable `roundCorners` property. So I swap the import and turn the call into an assignment of the same `getDimension(R.dimen.dp_6)` value. The visible radius stays the same, and `loadRoundedImage(t.filmPic, 6f)` is untouched. I prefer switching over keeping `K` behind a local alias, because an alias would hide the real API and leave two names in circulation.

The same rename has to reach every other caller, or the build probably breaks. That includes the other adapters, fragments and activities that call `K`, plus the renamed `a`, `b`, `i` and `v` helpers elsewhere. I still need to search for any caller I haven't covered. The check is a clean compile and the same rounded corners on the movie card background as before.